The procedure classes are full of casts that do nothing. Effect lookups through the mod's effect registry are cast to MobEffect, config values are cast to Double before being read, integer literals carry (int), and capability results are cast to the player-variables type they already have. The casts make the files hard to read, add IDE warnings, and leave imports in place only to serve them. I'd like these procedures, starting with the static-touch attack handler, cleaned up so they read like normal code. Gameplay has to stay exactly the same: the same effects, durations and amplifiers.

StaticTouchAttackedProcedure's execute returns early unless both entities are present. It then checks that the attacker is a LivingEntity with the static touch effect and is a Player, and reads that effect's amplifier. Amplifier 0 applies one slowness-style effect at amplifier 5 for the configured duration. Amplifier 1 applies two effects: one at amplifier 0 and one at 7, each for 1.5 times the duration. Amplifier 2 or higher applies the same pair at amplifiers 0 and 10 for twice the duration. Every branch then removes static touch from the attacker. Every call that touches ModMobEffects.STATIC_TOUCH.get() casts the result to MobEffect. The duration is written as ((Double) HandMagicConfig.STATICTOUCHEFFECTDURATION.get()).doubleValue(), and the amplifiers are written as (int) 5, (int) 0 and so on.

None of those casts changes anything. The registry object probably already yields a MobEffect subtype, so the (MobEffect) cast is an upcast the compiler would do anyway. The config value is probably already a Double, so the cast before doubleValue() is a no-op. Integer literals are already int. Dropping the casts leaves the same bytecode meaning and one fewer import. The MobEffect import has no other use here, so it can go.

One cast has to stay. The duration is a double, but MobEffectInstance takes an int, so the narrowing (int) in front of the duration expression is real. The parentheses matter too. In the 1.5 and 2 branches the multiply must happen before the truncation: (int) (value * 1.5). Writing (int) value * 1.5 would truncate first and then produce a double that won't compile as an argument. A duration like 3 × 1.5 = 4.5 also depends on this order. I'll keep the cast around the whole product so the rounding is the same as today.

The code suggests larger tidy-ups. The amplifier is looked up three times with the same instanceof-and-hasEffect pattern, and the two effect applications per branch could share a helper. I'm leaving that alone on purpose. This task is only about removing noise without changing behaviour. Folding the lookups together would change the order of checks and makes the result harder to verify by reading. The `== true` comparison and the explicit doubleValue() call are harmless, so I'll leave them too and keep each edit purely subtractive.

The same pattern shows up in other procedures, and they need the same pass. GestureCirclesProcedure casts GESTURE_INVISIBILITY.get() to MobEffect and imports MobEffect only for that. The amethyst apple and carrot procedures cast the capability's orElse result and the ifPresent lambda parameter to HandMagicRenewedModVariables.PlayerVariables. They also cast config getters to double and write (double) 0. Removing the capability casts only compiles if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter, which I still need to confirm. The comparisons against the config getters then rely on auto-unboxing. That behaves the same as long as the getters never return null, which is probably true for values backed by the config spec. I also need to look through the remaining procedures for the same casts and for imports they leave unused.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no unused-import warnings. Beyond that, a test on the static touch handler should pin down the effect and amplifier applied to the target for attacker amplifiers 0, 1 and 2 or more. It should also check the truncated durations at 1x, 1.5x and 2x for a duration where truncation matters, such as an odd value, and that the attacker loses the effect afterwards. For the apple and carrot procedures, a test should confirm that max mana and mana still change by the configured amounts, and that mana is clamped to 0 when it is positive but below the carrot cost.